The settings UI package is hard to read and maintain because it refers to Compose types through short, unclear imported names. In the shared lambda class that backs the focus-property, list-helper and redaction callbacks, the value handed to the focus-properties calls comes from an unclear type, and several other types arrive through bare single-letter-package imports that say nothing about where they live. This file should match the rest of the package by naming the focus requester by its real Compose type and making every remaining opaque type's origin visible at its use site. Behaviour must not change.

This class is a single Function1 that switches on an integer kind. Cases 8, 9, 10, 14 and 15 cast the argument to v0's q_2, check it as the focusProperties receiver and call e with the constant c from x_2. Case 11 does the same but calls c on the receiver. Cases 12 and 13 deal with y3's z_2 and J_2, case 19 reads the length of h7's t_2, case 21 wraps a Map in n0's c_2, and cases 25 to 27 take element 1 of a regex match's A7 L_2 list and append "<redacted>". All of these types come in through plain imports of one- or two-letter packages, so a reader sees q_2 or L_2 at the call site with no clue what they are.

The sibling files in this package are moving to real Compose names: Composer, Modifier, MutableState, State and FocusRequester are imported, the Z.* imports go away, and A7.t_2.s0 becomes kotlin.collections.CollectionsKt.listOf. This file would be left as the odd one out. The one symbol here I can name with confidence is the holder of the focus constant: what the focus-properties lambdas pass is a FocusRequester value, so x_2 becomes androidx.compose.ui.focus.FocusRequester and each reference reads FocusRequester.c.

For the other types I don't have a readable name I'd trust. I could keep importing them, but then the unclear short names keep hiding which package they belong to, and v0's q_2 would sit beside FocusRequester looking like a peer. So I drop those imports and write each one fully qualified at its use: v0.q_2, y3.z_2, y3.J_2, h7.t_2, n0.c_2 and A7.L_2. That makes the origin explicit, and anyone renaming one later can find every use by searching the qualified name. The imports that are already meaningful (PlayerOption, SubtitleColorOption, Keyed, the regex k_2 and n_2, Unit, Function1, Intrinsics, Map) stay as they are.

Edge cases are mostly about keeping behaviour identical. I need to confirm that FocusRequester really exposes c and that it is the same value x_2.c gave, otherwise every focus-properties lambda in settings would change what it sets. Case 11 must still call c on the receiver rather than e, since that asymmetry is deliberate and easy to flatten by accident while editing five near-identical blocks. Case 13 still sets the a field on y3's J_2 to true, case 12 still builds a new SwitchFunction(13), and case 21 must still construct n0's c_2 from the Map, not some other c_2. The redaction cases must keep indexing element 1.

Beyond this file, FocusRequester has to resolve on the compile classpath for this module, and any other class in the package still importing x_2 for the same constant probably wants the same treatment so the package is consistent; that still needs a look. Removing the imports only stays safe if nothing else in this file used the short names unqualified, so I'll check the cases not covered here, especially those past 28.

A test should pin the observable outputs per kind: that the focus cases hand FocusRequester.c to e (and to c for kind 11), that kind 19 returns the underlying string length, that kind 22 returns its input unchanged, that kind 20 returns 150, and that kinds 25 to 27 return group 1 followed by "<redacted>" for a sample match. Those checks would catch a wrong constant or a swapped type after the rename.